Across the AWT dialogs, font styles are passed as bare integers, for example new Font("dialog", 1, 14), and one cursor is built as new Cursor(0). Readers have to recall that 1 means bold, 0 means plain and 0 is the default cursor. The code should say what it means without changing how anything looks.

In DInvia the title label is set with style 1 and each entry in ivjLabel with style 0. The same pattern appears in DAttenzioneContinua, DErrore, DElaborazioneInCorso and FVisual, and in the calls that switch setFontLabel13 between bold and plain. Those calls matter because the dialog instance is reused and label 13 is reset to plain after show(). The bare numbers work, but a mistyped 2 would quietly give italic and nothing would flag it. Using Font.BOLD, Font.PLAIN and Cursor.DEFAULT_CURSOR keeps the exact values and makes the intent readable.

I am only replacing literals with the java.awt constants, not adding a shared font helper. A helper would mean touching every dialog's structure for what is purely a readability fix. Where the file spells out java.awt.Font in full, I need to check that Font is imported before writing Font.PLAIN. Behaviour does not change, so a check only needs to confirm that the label fonts still report the same style values.